Fragments such as the remind management screen extend `BaseFragment2` instead of the plain `BaseFragment`. Many other screens still carry the same "2" variant names for views and adapters. The duplicate, numbered names are confusing. All these screens should be on the single canonical base fragment so the codebase uses one consistent set of names.

`RemindManageFragment` extends `BaseFragment2` and also implements `SwipeRefreshLayout.OnRefreshListener`, `RemindListAdapter.RemindSwitchListener` and `HttpResponseListener`. The numbered base class sits alongside `BaseFragment` in `tv.panda.uikit.fragment`. Sibling classes are being moved off their "2" variants at the same time: `BaseFragmentWithLoadStatus`, several schedule and short-video fragments, `VideoView2`, `PKView2`, `RankView2` and `MatchListAdapter2`. So I want this fragment on `BaseFragment` as part of that consistent rename rather than as a special case.

The edit here is only the import and the `extends` clause. The interfaces stay as they are. What I still need to check is that every lifecycle hook or helper this fragment overrides or calls from `BaseFragment2` also exists with the same signature on `BaseFragment`. `TopFragment` already extends `BaseFragment`, which suggests it is usable as a base class, but it does not prove the two APIs match. The key verification is that the project compiles, and that the remind list still inflates its stub view, refreshes, and handles switch toggles as before.